The slideshow at the top of the topic product screen misbehaves. If the auto-advance timer fires before any slides have loaded, it fails, and the slideshow never moves again. When the user swipes, the next automatic step does not reliably follow on from the page they swiped to. Separately, if the server's slide list has a bad entry partway through, the stored slides for that block end up partial: the old ones are gone and only some new ones exist. The slideshow should survive the no-slides-yet case, advance from the page actually showing, and keep the previous stored slides whenever a response cannot be fully read.

Today `autoShow` runs on the executor thread. It computes `currentItem = (currentItem + 1) % imgNews.size()` there and then posts an empty message to `mhandler`, which calls `viewPager.setCurrentItem(currentItem)` on the main thread. If `imgNews` is still null, the runnable throws. A periodic executor task that throws is probably not run again, so auto-advance dies for the life of the screen. `currentItem` is also written from two threads: the executor and the main thread, where a swipe sets it. The increment can race with a swipe and skip or repeat a page.

My fix is to have the runnable only post a message, and only when `imgNews` is non-null, and to move the wrap-around increment into `handleMessage`. Then every read and write of `currentItem` happens on the main thread, next to the swipe that sets it. Because the task no longer throws when slides are absent, it keeps running and starts advancing once they arrive. I prefer this to wrapping the body in a try/catch, which would hide the race. The modulo now runs in the handler. An empty but non-null `imgNews` still needs a look there.

In the fetch method, `delSqliteNewInfo("slideshow", "blocks_id", blocks_id)` runs as soon as a "Table" key exists, and each row is inserted while parsing. If parsing fails midway, the method returns null but leaves a partial set in the database. I will collect each `getNewsInfo` result into a list first. Only after the loop finishes will I delete the block's rows and insert the collected ones, so a parse failure leaves the stored slides untouched. A test should pin down three things. A response with a malformed later row keeps the previous slideshow rows. A tick with null `imgNews` does not stop later ticks. After a swipe to page 2 of 3, the next tick shows page 0.